Several UI tests open a "me"-page destination (orders, score mall, withdrawals, account link) and each rebuilds the same launch by hand. Each one makes a fixed SubTab with the page name, puts it in a Bundle (sometimes with a BUNDLE_KEY_TAG), calls UIHelper.showSimpleBack from the host and waits for SimpleBackActivity. The copies can drift from how the app really opens these pages. I want this launch defined once, in the shared test base, and used by every such test.

In PayOrderActivityTest, orders() builds a SubTab itself. It sets it fixed and needing login, names it "我的交易", and puts it under "sub_tab" in a Bundle. It then calls UIHelper.showSimpleBack with SimpleBackPage.CATALOG_ORDER on host() and gets the SimpleBackActivity through started(). ScoreMallSubFragmentTest, DepositActivityTest and UserLinkFragmentTest each hold a near-identical copy. The only differences are the page, the name, and whether a tag string goes in under "BUNDLE_KEY_TAG": the withdrawal balance, or "100" for the link page. Keeping four copies means any change to how the "me" rows open pages has to be made four times.

I'll put one protected static helper in AppTestCase. It takes the page, the tab name and an optional tag, adds the tag only when it is non-null, and returns the started SimpleBackActivity. I'm passing the tag as a plain parameter instead of having callers build a Bundle, because the tag is the only extra any caller uses. Each test then makes one call and passes null when it has no tag, and its now-unused imports go. The tests' existing checks still apply: the action-bar title equals the name, and the withdrawal balance shows up in tv_deposit.